On the invite record screen, each row built from the list of invite records is held in a local variable named `breakRuleInfoItemView`. That name seems to come from a traffic-violation screen and has nothing to do with invites. Anyone reading or maintaining the screen gets a wrong idea of what the view holds. The variable should be named after what it is, an invite record item. Behaviour, layout and output should stay exactly as they are.

In the success callback, the code loops over the returned `InviteRecord` list. For each record it inflates `R.layout.item_invite_record` into a local view and looks up the avatar, gift picture, nickname, time and gift text inside that view. When the gift URL is empty it hides the gift image and shows text instead. It then fills in the avatar, nickname and time label and appends the view to `llBreakRuleInfo`. The local view is called `breakRuleInfoItemView`, but it is plainly an inflated invite-record item. The name is misleading, probably because it was copied from elsewhere.

I am renaming the local to `inviteRecordItemView` and updating all seven places it is used: the inflate, the five `findViewById` lookups, and the final `addView`. The renamed view is still what gets added to the container, and nothing else in the loop changes. The container field `llBreakRuleInfo` has the same unrelated name. Renaming it would also touch whatever declares or binds it, probably including a layout id, so that needs a look before I do it. For now I keep this change to the local variable only.

Other files get the same kind of clean-up: vague or misleading names replaced with descriptive ones, with no change to logic. Because this is a pure rename, a test would only need to confirm that the screen still builds one row per invite record, with the right nickname, time, avatar and gift handling.